When a guest enters a smart card number and opens the anonymous top-up screen, that screen does not receive the number. The top-up flow needs to start with the card the guest typed, so they can top it up without an account.

Right now AnonymousTopUpSmartCardActivity only calls setContentView on activity_anonymous_top_up and then sets up the UI. The layout holds a NavHostFragment, anonymous_top_up_nav_host_fragment. AnonymousSmartCardsFragment starts this activity with the typed number as an intent extra under Constants.CARD_NUMBER. Nothing hands that extra to the navigation graph, so the start destination's "cardNumber" argument is never filled in. The number is probably lost, and the start screen may fail or show nothing.

The fix is to look up the NavHostFragment after setContentView and call setGraph with R.xml.anonymous_top_up_nav_graph and getIntent().getExtras(). The activity's extras then become the start destination's arguments. This probably also means the layout must stop declaring the graph itself, or the graph gets set twice, so that still needs a look. It also relies on Constants.CARD_NUMBER being exactly "cardNumber". A test should launch the activity with the extra and check that the start destination gets that card number.